The request code used when launching the text-file picker is named YOUR_RESULT_CODE, which reads like leftover sample text and says nothing about its purpose. Readers of the result handler can't easily tell which request is which. It should carry a name that says it identifies the text-file pick.

Right now the activity declares a protected static final int YOUR_RESULT_CODE with value 0. It passes that to startActivityForResult after building an intent typed "text/plain". In onActivityResult the request code is turned into a string and compared to "1" for the image capture and "0" for the text file. The javadoc and an inline comment already explain that the constant means the text-file request, so the name itself is the only misleading part. I'll rename it to TEXT_FILE_REQUEST_CODE, which fits alongside CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE.

The value stays 0, so the string comparison against "0" still matches and nothing changes at runtime. I'll also update the comment that names the constant. Comparing against the constants instead of literal strings might be cleaner, but that changes the logic, so I'm leaving it for another time. The field is protected, so any other code that uses the old name still needs a look. Since there's no behaviour to test, a successful build and a quick manual pick of a text file are enough.